After a new user completes the withdraw task, NewUserTaskCallback still calls the old reward-dialog API, showAdRewardDialog with a RewardDialog.RewardCallback. It needs to use the current video-reward dialog API, as WithdrawTaskCallback does. It must keep passing 1 and keep reopening the withdraw screen on close.

NewUserTaskCallback now calls completeListener.onComplete(). It then calls LYGameTaskManager.showAdRewardDialog(dialog.mContext, 1, new RewardDialog.RewardCallback()), whose onClose reopens the withdraw screen. WithdrawTaskCallback is moving to showAdRewardDialogCallback with a VideoRewardDialog.RewardCallback, and its argument stays 5. This class is described as the same flow with 1 instead of 5, so it has to move in step. If it lags, the two diverge, and it will probably stop compiling if the old method or callback type goes away.

I'll swap only the method name and the callback type. The argument 1 stays, and so does the onClose body. The class comment names the method too, so I'll update it so it doesn't point at something stale. I still need to check that VideoRewardDialog.RewardCallback declares onClose with the same signature and is imported here. A test should confirm that 1 reaches the manager and that closing the dialog reopens withdraw.